FaqAdapter calls the string it receives `str`, both in the callback it exposes and in the view holder's callback. The name says nothing about the value, which is a link the user tapped, or null. Elsewhere in the same cleanup, the SMS list view model's private/public LiveData pair has inverted underscore names and a local is called `s`. The parameters should say what they carry, so the adapter's contract is clear to callers.

Right now FaqAdapter takes a callback typed `(str: String?) -> Unit`, and FaqViewHolder takes `(pos: Int, str: String?) -> Unit`. In the adapter's lambda, a non-null `str` means a link was tapped. That gets forwarded to the callback, and expansion state is left alone. A null means a row tap, which either collapses a row in `mapSel` or expands one. A reader only learns this from the `when` branches and the comment, not from the name. Renaming to `link` in the adapter's callback type, the holder's callback type, and the lambda parameter makes the meaning visible where the type is declared.

In Kotlin, names inside a function type are documentation only. Call sites stay as they are because they pass lambdas positionally, so no caller in the fragment should need to change. This is a pure rename, and the branch order and null handling stay the same. A related fix belongs in the same cleanup. SmsListViewModel exposes `_isVisibleRule` publicly and keeps `isVisibleRule` mutable and private, which inverts the usual convention. I'm swapping those names, updating SmsListFragment's observer, and renaming `s` to `errorText`. No behaviour changes, so existing tests only need to still compile and pass.